In the chat forward screen, the click handlers that toggle a chat's selection refresh the toggled row through an adapter call named `c(position)`. The name is opaque and says nothing about what it does, so the selection flow is hard to read and risky to maintain. The selection toggle should clearly and reliably redraw the affected row. The forward list should behave exactly as it does now.

In `ForwardItemClickListener`, when `adapter.messageType` equals `ChatConstants.stateOne` and `adapter.selectedGroupMessage` is non-null, a click flips `item`'s selected flag. If the chat is already picked elsewhere per `ChatForwardActivity.isSelected`, it shows the "already selected" toast instead. Otherwise it calls `adapter.c(position)` and then `adapter.updateSelection(item)`. The same block appears twice in the class. `c` is probably an unclear alias for the RecyclerView item-change notification. The intent is clearly to rebind just the one row, so I'm calling `notifyItemChanged(position)` directly. Rebinding the whole list with `notifyDataSetChanged` would lose row animations, so that's not an option. Keeping a renamed wrapper would add a layer for no benefit.

The order of calls and the toast branch stay as they are. `FriendItemClickListener` and `GroupItemClickListener` use the same `c(...)` call, so they need the same replacement. I should also check whether anything else still calls `c`. If nothing does, it can go. A test should pin down two things. First, toggling an unselected, not-yet-picked item sets it selected and notifies a change at exactly that position. Second, toggling a selected item clears it. For an item the activity already holds, a test should show that the toast appears and no notification fires.